When signing in requires a code challenge, submitting the challenge step loses the authenticator-enforcement setting that the challenge reported. The app then routes the user as if no authenticator were enforced. The flag should survive the challenge step so that post-login navigation sends the user to the right place.

The pre-login block in SignInViewModel runs before every attempt. It calls userSession.clearUserContext() and may also clear JC prefs, so that no stale token or stored credentials reach the request. The catch is that preferences.enforceAuthenticator is probably wiped by that clearing, yet MfaUtility set it when the challenge was first reported. When the user answers the challenge, the second attempt (option not ValidationOption.empty) goes through the same pre-login reset. The flag is then gone by the time setLoginNavigation reads it.

I'll read enforceAuthenticator before clearing. I'll restore it only when the attempt carries a validation option. That way a fresh first attempt still starts clean, while a challenge step keeps what the challenge reported. Skipping the whole clear on challenge steps would let stale credentials through, and that defeats the reason the clear is there. A test should cover both paths: on a challenge step the flag is kept and routing uses it, and on a plain attempt the flag is reset.